The daily challenge's physics singleton is called `PhysicsManager`. That name hides its real job. Besides the Box2D world, the class holds the current daily challenge's level id, and the clear screen reads that id for analytics, for the completion key and for the retry button. The class should carry a name that says it belongs to the daily challenge, and every call site should keep working as it does now.

Right now `DailyChallengeClearScreen` calls the static `PhysicsManager.getLevelId()` in three places. It uses the id in the "DAILY_CHALLENGE_SCREEN" clear event text, in the "DAY " key that `recordCompletion` checks against `GamePrefs`, and when the retry button builds a new `LevelScreen`. The class also holds the sensor and started flags, a level code and a lazily created shared instance. From its name a reader would not guess that it owns daily-challenge state. I am renaming the class rather than moving `levelId` into some other holder. A move would split a singleton that other code probably depends on. A rename keeps the static field, `getInstance()` and the private constructor as they are apart from the class name, so I only rename.

In this screen the work is a straight swap of the three references. The behaviour and the prefs key format must not change, or any "DAY n" completion a player has already stored would stop matching. Other files that reference `PhysicsManager` still need a look and the same update, and the project has to compile with no stale imports. A test should check that the completion key and the retry level id still come from the same static `levelId` as before.